The status checks in the server Response class compare against bare numbers (200, 401, 403, 404). This makes their intent harder to read. They should use the standard named HTTP status codes instead, so readers see the meaning directly. The behaviour must not change.

Response wraps the SogouPlus server's answer, and its status is an HTTP-like code. The class comment already says what each value means: 200 ok, 401 token expired, 403 app forbidden, 404 device not found. isFail, isUnauthorized, isForbidden and isNotFound each compare status against one of those literal integers. The logic is correct, but the numbers are magic values. They lean on the reader having the class comment in mind.

I'll reference the JDK's HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than declare private constants in this class. They are standard, already available, and carry exactly these values, so the comparisons stay identical. Pulling in java.net just for constants is a mild coupling, but it is acceptable here. Other files may hold similar literal checks and probably deserve the same treatment. A simple test should pin each predicate to its status, for example that 200 is not a fail while any other value is, and that 401, 403 and 404 map to their methods only.